Screens hand data to the next activity through a numbered-slot holder, but callers reach it two ways: some import a standalone IntentDataHolder in the activity package, others go through AppHelper.IntentDataHolder. The about-us rows, mall and subject lists, album picker and order/payment flows should all use one shared slot cache. That way the detail screens read back exactly what the previous screen stored, and there is one place to maintain the mechanism.

Right now AboutUsClickListener stores a string key in slot 101 before calling navigate to AboutUsDetaiActivity. Each of the six rows, view_1 through view_6, puts a different value, such as "jump_meike" or "extra_privilege". It does this through the IntentDataHolder imported from the activity package. Other listeners use AppHelper.IntentDataHolder instead. Two access paths for the same slot store invite a sender and a receiver to disagree about which store they touch, and then the detail screen reads nothing. I am moving every caller onto the shared DataCache class in app.graphics. Keeping the local holder and routing AppHelper through it would leave the duplication in place, so I'm not doing that.

The slot numbers and values stay exactly as they are. That covers 101 here, 11, 12 and 13 for the mall and materia screens, 20 and 21 for the album, 32 and 33 for address and shipping, and 41, 43 and 1007 for orders. Any receiving activity still reading from the old holder also has to switch, probably in files I haven't touched yet. Otherwise a put into DataCache won't be seen. The doc comment naming the holder needs the new name. MateriaItemCallback also moves to the MateriaListener interface, with its methods renamed and getMaterias replacing getItems. A test should click each about-us row and check that slot 101 in DataCache holds that row's key when AboutUsDetaiActivity reads it.